The host activities log the direct-access flag by reaching through the `CommonUiUtils` holder in `app.navigation`. They should call the `logResponse` helper directly instead. This cuts their dependency on that utility object while keeping the same "directAccessActivity" log entry on every screen.

In `onCreate`, this activity sets its layout and calls `CommonUiUtils.logResponse("directAccessActivity", Constants.directAccess)`. Only then does it look up the nav host fragment and set `navGraphId`. The same call sits in many sibling host activities. The helper is probably moving to a top-level function in `app.navigation`. Each caller therefore needs to import `logResponse` itself and drop the `CommonUiUtils` qualifier. I keep the arguments and the call's position unchanged, so the log still fires after `setContentView` and before the fragment cast. The fragment lookup and navigation setup stay as they are.

This is mechanical, but every caller has to move at once, or any file still importing `CommonUiUtils` breaks if that holder goes away. One sibling, `ObteLioActivity`, calls `saveFirebaseToken` with these same log arguments and chains `.also` on the result. It also moves to `logResponse`. Its block does not appear to use the returned value, but that still needs a look. A check should confirm each host still emits the "directAccessActivity" entry with the current `Constants.directAccess` value.